After the auto-merge finds pairs and the user continues into the editor, the pairs cannot be reviewed and saved with "OK, save all". Saved results can also overwrite the left photo instead of landing in the destination under the template name. Both auto and manual merges should write new files and leave the source photos untouched.

EditorPanel keeps the current pair in a field typed as the concrete StereoImageHolder, and when it advances it casts stereoPair.nextPair() to that class. After the cast it only calls getStereoImage with the view's image. The pairs that the auto-merge list hands over are probably StereoPair objects, not StereoImageHolder, so the cast most likely fails as soon as the editor fetches the first pair. I could make StereoPair extend StereoImageHolder, but that drags in behaviour it doesn't need. Typing the field and the cast as IStereoImageHolder is narrower, since the editor only needs getStereoImage. I still need to check that both classes implement that interface and that the interface declares getStereoImage.

The redraw resets the file name to the original image, so the save can go over the left photo. To stop that, StereoPair and MergePanel's manual path should set the original image to the result file name, and StereoPair should refresh the result name when a match is chosen. Tests should cover two things. An auto-merge with two pairs and "OK, save all" should produce both template-named files. A manual merge should save the expected 64-pixel-wide side-by-side result. In both cases the left source bytes must stay unchanged.